When fetching or reading an image fails partway, the Base64 helpers still encode whatever bytes were collected, possibly none. Callers then receive a truncated or empty string that looks valid. A failed read should give callers an unambiguous failure signal instead.

Today ImageToBase64ByOnline collects bytes into a ByteArrayOutputStream inside a try block. On an IOException it prints the stack trace and falls through to the Base64Encoder, so a partial or empty buffer gets encoded and returned. The second conversion method, which reads from an input stream `in`, has the same shape. The root cause is that swallowing the exception lets the encoding step run on incomplete data. Returning null from each catch block gives callers a distinct failure value. I prefer this over throwing a checked exception because it keeps the method signatures unchanged, and over returning an empty string because an empty string is ambiguous with a real empty result.

I also update the comment on the online method so it says that any failure, even partway, gives null. Callers of both methods probably need checking, since some may pass the result straight on without a null check. Tests should cover three cases: an unreachable URL returns null, a missing or unreadable local source returns null, and a successful read still returns the encoded bytes. The stack-trace printing stays as it is.